The salary manager's payroll form model is missing fields. Today the payroll record, the shop teacher and the detail page beans are empty, so the payroll screen cannot show the total pay amount, the payroll status, teacher names or the list of detail items. These should be populated from the server response.

Right now PayrollRecordSetFormBean.PayrollRecordBean, the nested ShopTeacherBean and PayrollRecordDetailPageBean are serializable shells with no fields. When the response is deserialized into them, whatever the server sends for these objects is dropped, so the UI has nothing to bind. I'm adding private fields with getters only, matching how the sibling model classes are filled in. Those are read-only response beans, so setters aren't needed. The fields are allPayPrice and payrollStatus on the record, teacherName on the shop teacher, and a List of PayrollRecordDetailListBean.PayrollRecordItem called items on the page bean. That list needs a java.util.List import.

I keep allPayPrice as a String rather than a number so that formatting and empty values from the server pass through unchanged. Any screen that reads these getters still needs a look. items can be null when the page is empty, so callers should guard against that. A test should deserialize a sample payload and check that each getter returns the expected value, including a nested item in items.